Several screens, including the sub-category filter pane, still look up titles and other resources through separate wrapper holders such as StringRes2 instead of the app's generated resource class. These lookups should resolve through the app's own R class, so that resource references stay consistent and each screen keeps showing the same text.

In LnbFilterSubCategoryFragment2, onCreateView inflates the layout through LayoutIds and then sets textTitle from getString(StringRes2.search_lnb_category). StringRes2 is an extra indirection over the string resource. Sibling screens go through the same holder, along with holders for ids, layouts and colors. Pointing at kr.co.minolio.R directly removes that layer. I am keeping the change narrow here: only the StringRes2 import and its single use switch to R.string.search_lnb_category. LayoutIds and the other imports stay as they are, because converting them is a separate step and LayoutIds may still be needed elsewhere.

The edge case is name parity. R.string.search_lnb_category has to exist under exactly that name in the app's resources, otherwise this fails to compile. The old sub-category fragment already uses the same key, so the name is probably right. If StringRes2 has no remaining users across the other files, it can probably be deleted, but I still need to check. The thing to verify is that the pane title text does not change.